The countdown progress bar view has needless Float conversions: the sweep angle starts as an integer converted to Float, and the arc's start angle is converted again although it is already a Float. Please remove this noise, keeping the drawn arc exactly as it is now.

In CountDownProgressBar, alphaAngle is declared as a Float and initialised with 0.toFloat(), which is just a long way of writing the Float literal 0f. In the arc-drawing code, alphaAngle is computed as (360 * remainTime).toFloat() / maxValue and then passed to drawArc. The start angle is written as (270 - alphaAngle).toFloat(). Because alphaAngle is a Float, 270 - alphaAngle already gives a Float, so that toFloat() call does nothing and only makes the reader wonder whether some conversion is needed.

I initialise the field with 0f and pass 270 - alphaAngle directly. The values reaching drawArc stay the same, so the arc still ends at 12 o'clock and shrinks back toward it. I leave the computation of alphaAngle alone, because its toFloat() is probably there on purpose: it makes the later division floating point. This is a pure cleanup, so no new test is needed beyond checking that the view still builds and draws the same arc.